The config file base names, such as connection_conf.xml, and a few other defaults are hard-coded as string literals in several classes: the config loaders, the change-notification listener and the startup listener. A rename can update one copy and miss another. Each name should be defined once and shared by every place that uses it.

In ConnectionConfigUtils the literal "connection_conf.xml" appears twice. It is the initial value of fileName, which getFileName returns before init runs. init also uses it when it builds the per-project name from SystemDecoupling.getProjectName() plus "_". The same base name is typed again in DecouplingNotify, which registers listeners under projectName_connection_conf.xml, and in TimeoutListener, which takes the project name from the text before the first "_" of that file name. If these copies drift apart, the loader reads one file while the notifier watches another, and nothing reports it. The module already imports from a shared Constant class, for example DEFAULT_CONFIG_BUILDER_CLASS, so I am putting the names there.

I am replacing both uses in ConnectionConfigUtils with Constant.CONNECTION_CONFIG_FILE, and I will do the same for the method, script and decoupling.properties names, the default timeout, the blacklist and the system property key. The values themselves stay exactly as they are. A test should check that the file name before init is the bare name, and that after init it is the project name, "_" and then that same name.